The share counter on article detail pages overcounts. When a reader picks WeChat Moments or WeChat but WeChat is not installed, only a toast appears, yet the article's share count still goes up. Every choice in the share popup counts, whether or not anything was sent. Only a real WeChat share or a completed link copy should count, so the statistics reflect actual shares. Two related fixes for the article WebView are also wanted. Pages should not be given location access automatically. The article HTML body should load and decode reliably without depending on how its characters happen to be encoded.

In the popup's click listener, `viewModel.addShareNum()` sits after the whole `if / else if` chain. It therefore runs for every click the listener handles. That includes the two WeChat branches when `isWeixinAvilible` fails and the code only shows `not_installed_wechat`. I'll move the call into the places where something actually happens: right after `ToShareUrlWxPYQ`, right after `ToShareUrlWx`, and in the copy branch after the clipboard is set and "复制成功" is shown. Putting it before `menuWindow.dismiss()` keeps the order consistent in each branch. I'm not adding a callback from the WeChat SDK to confirm delivery. Counting at the point the share is handed off matches how copy is treated and needs no new plumbing. The test should drive three share attempts, one of them without WeChat, and expect the count to settle at 2. After a short pause it should confirm the count is still 2, so a late extra increment would be caught.

The WebChromeClient's `onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, false)`, which grants location to any page that asks. Article bodies have no reason to need it, so I'll pass `false` for the allow flag and keep retain as `false`. The log line and the super call stay as they are.

The body is loaded with `loadData(content, "text/html; charset=UTF-8", null)`. With a null encoding, WebView probably treats the data as URL-encoded, so characters like `%` or `#` in the HTML can corrupt or cut off the page. `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)` takes the string as-is with an explicit encoding. The test that reads the loaded page has to switch from `getLastLoadData()` to `getLastLoadDataWithBaseURL()`, and should still find the Chinese paragraph intact.